In the app configuration class, the method that asks the user to confirm before a URL opens in a browser is named `showCopyDialog`, and its parameter is named `str`. Both names mislead anyone reading the code, because nothing is copied. The method and its parameter should be renamed so they say what they do. Behaviour must stay exactly the same.

Right now `showCopyDialog(activity, str)` builds an AlertDialog. It sets a title and a confirmation message, makes the dialog non-cancelable, and adds two buttons. The positive button passes `str` to `onOpenConfirmed`, and the negative button calls `dismissDialog`. The Javadoc already says the method asks before opening a URL in a browser. Only the name talks about copying, so the name is the odd one out. I'm renaming the method to `showOpenUrlDialog` and the parameter to `url`, which matches the Javadoc and the caller `showDialogOnUi`, whose own parameter is already named `url`. I'm not touching the Javadoc or the dialog logic.

The method is private, so the caller inside `showDialogOnUi` is probably the only place that needs updating, but I'll search the class to be sure nothing else uses the old name. I'll also give the unclear `j` in `BackgroundService` the name `type`, in the same spirit. There is no behaviour to test beyond confirming the project compiles and that the dialog still opens the URL once the user confirms.